Permission requests across the app, including MineFragment, still go through the RxPermissions class in the unclear `cu` package. The project wants every caller on the standard RxPermissions library class from `com.tbruyelle.rxpermissions2`. That way one consistent, known implementation backs camera, microphone and storage permission checks everywhere.

MineFragment keeps a lateinit `rxPermissions` typed as `cu.RxPermissions` and builds it with `cu.RxPermissions(this)` in onCreateView. Alongside it sits a `permissionDisposable` of type `io.reactivex.disposables.Disposable`, which suggests an RxJava 2 API. The library's rxpermissions2 class should fit the same call shape: a constructor taking the fragment, with subscriptions returning that Disposable. Changing the type and the constructor call should be enough here, and there is no need for an adapter or wrapper.

The switch has to happen in every user at the same time. That covers CallInviteDialog, SocialProfileActivity, SocialRecommendFragment, the permission helper files, ShareDialogFragment, and several Java and Hilt/Dagger-generated files that import the class. Otherwise helpers like `checkVideoPermissions` would receive a mismatched type. Files that alias the import, such as `PermissionRequester` and `CallPermissionChecker`, keep their aliases. The build also needs the library dependency, which still needs a look. A test should confirm that tapping a permission-gated action in MineFragment still prompts and runs the granted path.